Two salon-screen situations are unguarded. A salon that has not been rated yet, such as Sea-View Barbers in Karachi, Clifton, should open its info tab with no stars and a "(0)" comment count instead of failing on its empty rating. Leaving the salon screen before its tabs finish loading should not break the app when the server replies afterwards. Both situations need tests so neither breaks again.

Today the card adapter parses the rating string with Float.parseFloat, so an unrated salon's empty value throws. The info tab probably reads the rating the same way and needs a look too. Tab fragments such as TabShopFragment start network requests when their views are built. Nothing appears to cancel those requests when the screen goes away, so a reply can reach a fragment that is already destroyed. The fixes are to treat an empty rating as zero and to stop each tab's request queue in onDestroy. Other tabs probably need the same stop and should be checked. This test class should describe both behaviours.

For the rating, I reuse the flow of the existing tests: sign in to Karachi, Clifton, open gents grooming, click the single card's image, then go to TabTravelActivity and its InfoFragment. After waiting for the name to read "Sea-View Barbers", I assert the comments text "(0)" and a RatingBar rating of 0.

For the late replies, the clearest setup skips the UI. I build TabTravelActivity with Robolectric from an Intent that carries key 1, sid 1, sname "Royal Cuts" and an empty simage. I take it through setup, pause, stop and destroy straight away. Then I sleep 100 ms and settle, ten times, so any reply still pending gets delivered. There is nothing useful to assert afterwards, so the test passes if no exception comes up. The test needs the Robolectric and RuntimeEnvironment imports.